The SimpleBaseAdapter constructor and the abstract onBindHolder method use parameter names like paramContext, paramList and paramBaseViewHolder. These read poorly in IDE hints and in subclasses that override onBindHolder. Give them plain, descriptive names without changing behaviour.

The constructor takes paramContext and paramList. It assigns the context field, creates a new ArrayList for data, and copies paramList into it when it is not null. The abstract onBindHolder receives its ViewHolder as paramBaseViewHolder. The prefix adds nothing, and the "Base" part is misleading because the type is SimpleBaseAdapter.ViewHolder. Subclasses generated from the abstract signature inherit that clumsy name, which is the real annoyance.

I'm renaming the constructor parameters to context and list, and the holder parameter to holder. Because context now shadows the field, the assignment has to become this.context = context. Without that it would silently assign the parameter to itself and leave the field null, so that is the one line to get right. The null check and the copy into data keep working as before. Java parameter names are not part of any signature, so existing subclasses and callers need no changes. A test can confirm that getContext-style access, if any exists, and the copied list still behave as before.